Today an InvoiceEvent carries only the event id, the invoice status, the event date and who made the event. The fast track funder also reads invoice events, and it needs each event's matter, whether the invoice is deleted, the currency, and whether the client created the invoice. Without these it cannot decide on an event from the event alone.

InvoiceEvent is a plain Serializable bean. Its class comment describes it as an event that an outbound feed reports. It exposes eventId, invoiceStatus, eventDate and eventBy through ordinary getters and setters. The fast track funder needs the matter id, a deleted marker, the currency id and a created-by-client flag on each event. I add these as four more fields with the same getter and setter style, and I widen the class comment so it names the funder as a reader too. I keep the bean style instead of moving to a builder, because the outbound feed probably fills this class through setters already.

On types: matterId is a Long, so an event with no matter stays null and does not turn into 0. deleted is an int, probably because that mirrors how the database stores the marker. createdByClient is a boolean whose getter is isCreatedByClient. The query or row mapper that builds InvoiceEvent still needs a look, so that it fills these fields. A test should check that the mapper populates them and that a null matter stays null.